The dialog labels and chips class in app.marking.ui2 is hard to read and maintain. Its composer, text call, Unit and lambda interface all go by short, unclear names (o_2, m2_2, k4.Unit, x4.Function2), and strings come through a local helper. Neighbouring screen classes in this package are being moved to the standard Compose and Kotlin types and to the renamed chip and avatar helpers in UiComponents, so this class no longer matches them. Bring it in line using the same names, so that every label, chip, resource string and skip check draws exactly as it does today.

This class is a Function2 whose invoke switches on kind. Cases 0 to 26 each cast the first argument to o_2 and test whether the low two bits of the flags equal 2 while getSkipping reports true. If so, the branch calls skipToGroupEnd; otherwise it draws one element. Cases 0 to 5, 17 and 24 draw a chip through UiComponents.StatusChip with a short label and trailing 6 and 14. Case 13 draws "отвязано" through UiComponents.ToneText with Tone.NEUTRAL and trailing 438 and 8. Cases 6 and 10 pass the result of StringResources.stringResource(id, composer) into m2_2.Text, and the rest pass literal text. The default branch draws "ФИО" for kind 26 and for any unlisted value.

Nothing is broken at runtime. The problem is the names. It is unclear what o_2, m2_2 or k4.Unit stand for, so anyone adding a case has to guess at the API. Sibling classes such as ScreenContent3 and ScreenLambda are moving to androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function2 and StringResources_androidKt, and they already call UiComponents.toneAvatar. This file needs the same names so the package stays consistent and compiles against the renamed helpers.

I want a rename and nothing more. The comments in the file spell out conventions that must hold. The chip cases share 6 and 14. Literal-text cases pass 6 in the changed slot, and resource lookups pass 0. Case 13's 438 and 8 belong to its own call and are not interchangeable with Text's 6 and 131070. So I keep every argument list, label and resource id (2131623978 and 2131624038) exactly as it is, and change only the receiver types and method names. Folding the 27 near-identical branches into a table is tempting, but that would change the structure the comments describe and risks shifting the flag values. It is not this task.

One call does change shape. The Compose stringResource takes the composer plus its own changed-flags int, so the two lookups become stringResource(id, composer, 0). The 0 there is that function's flags argument, separate from the 0 that Text receives in cases 6 and 10. Text goes through ComposeCalls.Text. I still need to check that it accepts the same long parameter list, ending in composer, two ints and the 131070 mask, in the same order. StatusChip becomes toneAvatar and ToneText becomes toneChip, which matches how ScreenContent3 already calls toneAvatar. I still need to confirm in UiComponents that both renamed functions keep the parameter lists these calls rely on, and that nothing else in the project still refers to the old names. Once this file stops using app.devices.StringResources, o0.m2_2 and r0.o_2, I should check whether any other caller still needs them.

The edge cases are the ones the comments warn about. The default branch has to keep covering kind 26 and unknown kinds. The two "₽" chips in cases 17 and 24 stay separate. The skip check in every branch still masks only the low two bits and still requires getSkipping, so skipping behaves the same after the rename. The Unit.INSTANCE returns simply switch to kotlin.Unit.

A test should render each kind from 0 to 26, plus one value outside that range. It should assert that the expected literal text or chip label appears, that cases 6 and 10 show the strings behind their two resource ids, and that kind 13 shows "отвязано" styled with the neutral tone. A second check should pass flags whose low bits equal 2 to a composer that reports skipping, and confirm that nothing is emitted and skipToGroupEnd is called.